When the add-on channels tab is closed, its channel controller keeps receiving the app's events. The fragment's teardown is supposed to release the controller, but the release step does nothing, so the controller stays registered with the application after the tab is gone. Closing the tab should detach its controller from the app's event callbacks. That stops a dead controller from reacting to events and from being kept alive. The channels test should also check this.

Right now `AddonsChannelFragment.onDestroy()` calls `TiledChannelFragment.release()` when a controller exists. That method is static and empty. The controller registers itself as a callback with `VMSApp` somewhere, probably when it is set up, and nothing ever unregisters it. So the app's callback collection keeps pointing at a destroyed tab's `TiledChannelFragment`. Because the method is static, there is no instance to remove. That explains the shape of the bug: release was never tied to a particular controller. I'm making `release()` an instance method that calls `VMSApp.getInstance().removeCallback(this)`. `onDestroy` will call `this.controller.release()` and keep its existing null check. `onHide()` stays static, since it isn't part of this problem. I still need to check that no other caller uses the static `release()` form, because any such caller would stop compiling.

The test should pin down the full lifecycle. After the existing steps (sort, open folder, play item), it removes the fragment at index 4 from `b.main` with `commitNow()` so that `onDestroy` runs synchronously. It then reads `VMSApp`'s private `callbacks` field through reflection and asserts that no entry is a `TiledChannelFragment`. Reflection is awkward, but it avoids adding a test-only accessor to the app class. It does depend on `callbacks` being iterable, which I should confirm. I'll also update the class comment to say the tab is closed.